When the server mandates office days and holds my office records, the main screen only gains the fourth "return to office" tab after the app is restarted. During the session that first learns this, nothing changes. When the tab does appear, it does not show what a return-to-office user needs: which days of the current week they are due in the office and which desks they have booked. The tab should appear while the app is running, as soon as the records turn return to office on. Opening it should list the week's office days alongside the user's booking cards.

The current test, mandatedOfficeDaysAddTheReturnToOfficeTab, describes today's behaviour. It seeds an attendance record for today and a desk booking, signs in, and taps the Home tab so today's attendance is loaded. It waits for the today-bookings card to show a price. Then it clears started activities, builds DeskStartupActivity again, follows the intent to a fresh main activity, and only there asserts five tabs with rto_title at index 3. So the app knows the user is on return to office during the first session but only acts on it on the next start. The tab's contents are never checked.

The fix belongs in the main presenter and in the bookings list. Closing that gap needs the presenter to react while running. The session already exposes an rtoSubject, which the attendance sync probably feeds. I want the presenter to subscribe to it in onStart and rebuild the tabs when the flag or the stored mandate differs from what the first MainViewState holds. It should keep the tab that was showing. That is cheaper and less disruptive than recreating the activity, and it reuses the viewStack the presenter already builds its tabs from. Opening the fourth tab should first load the office days and bookings from today, then show the tab. It should fall back to showing the tab on error, or when mandate or RTO support is off. FragmentBookingsList.showList then takes the attendance. When it has UserOfficeRecords, it lists every day of the selected day's week rather than only the selected day.

The test should follow that flow in one session. It signs in, taps Home, and waits until the tab layout has five tabs with rto_title at index 3. There is no restart. It then taps that tab and finds the FragmentBookingsList inside "fragment_my_bookings" under "bookings_fragment". It waits until the adapter holds as many NotInOfficeViewModel items as there are seeded office days, plus at least one BookingRtoViewModel.

For the seeded days I use today and the last day of the locale's week, computed with WeekFields.of(Locale.getDefault()). That way the records span the week rather than just today. If today is the last day of the week, the two coincide, so I take them distinct. Otherwise the expected count would be wrong on that weekday. Comparing dates also needs care. The record's startDateTime has to be converted through the system zone to a LocalDate before comparing against the seeded list, in order. Otherwise a UTC offset could shift a day.

The test should pin down three things. The office-day cells must match the seeded dates exactly. There must be a single booking card whose deskName is "1.02". The rendered list must show the user the location name "London Bridge" and "1.02". For that last check I idle the app, then gather the text views with AppStartScreens.collectTexts plus each row's content description. Some cells may carry their text there rather than in a TextView. The assertion message carries the collected string so a failure shows what was drawn.

The screenshot recording stays at the end, still named for the tab. The imports change to match. Intent, Robolectric, RuntimeEnvironment, shadowOf, DeskStartupActivity and FragmentTodayBookingsList are no longer needed. The view models, FragmentBookingsList, assertTrue and the java.time and Locale helpers are needed now. The class comment should say that the records turn the tab on while the app runs, and that the tab shows the week's office days and booking cards.